The comments in the purchase order frame builder refer to two "..." buttons only by their opaque local names, t2e and t3e. That tells a reader nothing about what each button does. The comments should name each button by its role: the discount edit button and the third tax edit button. Nothing else should change.

The builder makes a "..." JButton held in t2e before the discount box listener is attached, so that listener can receive it. The comment explains that ordering, but it refers to the button only as t2e. Further down, t3e is created even when the third tax row is not built, because tax-free mode later hides it unconditionally. That comment has the same problem. Neither name says that one belongs to discounts and the other to the third tax. I want both comments to name the button by its purpose. This matches the wider cleanup where other comments now describe what things really are, such as folders instead of decks, and the ship-to address line instead of a name filter.

This is wording only. The construction order, the grid placements and the hiding in tax-free mode all stay as they are, so there is no behaviour for a test to pin down beyond the class still compiling. The locals themselves keep the names t2e and t3e here. Readers will see role names in the comments that differ from the identifiers, so whether to rename the locals to match still needs a look.